When an async image send is blocked because the message's sender isn't the current logged-in user, the send just stops. Nothing is reported back, so callers and the UI never learn the send failed, and the message can sit in a pending state. Blocked sends should be reported as failures.

In `ImageReadyTarget`, once the bitmap is ready, the code checks whether `sender.message.from` equals `UserSession.getCurrentUserId()`. When they differ, it only logs a debug line through `MsgTypeNames.logDebug` and returns. The comment there even says it stops without a failure callback. Every other outcome moves the send forward, but this branch leaves the sender silent. Whatever waits on the result probably never resolves.

The fix is to call `this.sender.onSendFailedAsync()` right after the log, and to update the comment so it says the branch now ends with a failure callback. I keep the existing log and the permission check as they are. I only make the blocked path report its outcome through the failure method the sender already has, and I add no new signaling. Before I rely on it, I still need to check that `onSendFailedAsync` is safe to call from this callback's thread and that it does not fire twice. A test should build a message whose `from` differs from the current user and assert that the failure callback fires exactly once and the send does not proceed.